Each contract names its result callback differently (onRelationshipResult, onAppConfigLoaded, onWalletLoaded and so on), and presenter load methods are named just as loosely. That makes views and presenters harder to read and wire together. Results should reach views through one uniform callback name, and the presenter methods should follow consistent names.

Today AppConfigPresenter2 exposes loadAppConfig, which fetches getAppConfig through an HttpSubscriber, and loadRelationship(type), which calls getRelationshipByType and passes the bean to view.onRelationshipResult. The same kind of per-screen callback name shows up in ProfileInfoPresenter, BabyPresenter, ChatPresenter, WithdrawRecordPresenter and the matching activities. Nothing about the behaviour is wrong. The naming just varies from contract to contract. So I'm settling on a single onDataLoaded callback across all of them, rather than tidying each name on its own terms.

In this presenter I rename loadAppConfig to refresh and loadRelationship to loadRelationships, and point the relationship result at view.onDataLoaded. The endpoints, the schedulers and the subscriber handling stay as they are. RelationshipContract2.RelationshipCallback probably needs its method renamed to match, and any callers of the two old method names have to be updated. A test should check that a relationship response reaches the view's onDataLoaded with the same bean, and that refresh still requests the app config.